After a successful service bind, the WebSocket connect path starts its reconnect scheduling through an unrelated, opaquely named class (`f_2`) in a crashlytics-internal package. That indirection makes the code hard to read, maintain and trust. The wanted outcome is a reconnect watchdog owned by the connection module itself. It should be created and started on the main thread, honour `ConnectionManager.maxReconnectInterval`, and be tracked in `ConnectionManager.reconnectTimer`, the same way the MQTT and rebind paths work.

Today `ConnectWebSocketTask` runs on the connect pool. It sets the state to SERVICE_STARTING, binds the service, and then builds an `f_2(webSocketUrl, userId, reconnectInterval)` that it hands to `ThreadPools.execute`. The name says nothing about what that object does, and it ignores `maxReconnectInterval`. Nothing records its result in `ConnectionManager.reconnectTimer` either, so the manager cannot cancel or replace it. `reconnectTimer` is typed as a `CountDownTimer`, and a CountDownTimer needs a Looper. That is why I start the timer inside `ThreadPools.postToMain` rather than on the pool thread.

I am also switching from `ThreadPools.instance` to `ThreadPools` directly, because ThreadPools is now an object. The MQTT and rebind tasks change the same way, each getting its own timer type. I need to write a `WebSocketReconnectTimer` that takes url, userId, interval and max interval. A test should check that a successful bind leads to exactly one timer being assigned to `reconnectTimer` and started on the main thread. It should also check that a failing bind falls into the catch block without creating a timer.